In the DAO classes, several parameter names don't match what they hold. GroupTableDao.setTableName takes "groupName", updateAlarmScene takes the misspelled "bingCtrlkey", and similar cases exist elsewhere. This misleads readers and IDE hints. Rename them to describe their contents, with no change in behavior.

In GroupTableDao, setTableName(String groupName) takes a table name and stores it in the tableName field only when the value is not empty. The parameter name suggests it holds a group's display name, which it doesn't. updateAlarmScene(String bingCtrlkey, String gId) writes its first argument into the GAlarmScene column. "bingCtrlkey" looks like a misspelling of a bound control key, so I'll call it ctrlKeyBind. The same mismatch shows up in DeviceDao.setTableName (meshName) and MeshTableDao.updateGatewayId (getwayId), so I'm fixing those alongside.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same. After renaming, the setter's parameter shadows the field, so the assignment has to keep the explicit this.tableName. Otherwise it would silently assign the parameter to itself. The empty-string guard stays as it is. A test only needs to confirm that an empty name leaves the previous table in place and that updateAlarmScene still writes GAlarmScene for the given GId.